When a user taps a name link while inside a team hall, the app should open the profile card on top of the hall, not move away to the full profile page. Staying in the hall keeps the user's place in the conversation. Nothing checks this today, so the behaviour could break without anyone noticing. A test should lock in the expected outcome.

Name links inside the hall arrive as a mimilive://userinfo?userid=… URI and are routed through DeepLinkRouter.handleUri with the hall activity as context. Going by what the task calls for, the router should show PersonalInfoDialog over the current screen when that context is a TeamMessageActivity, rather than starting a separate profile activity. I still need to look at DeepLinkRouter to confirm it really branches on the hall. The only file changing is this test, so the job is to pin the behaviour down here and not to touch the router.

I'm adding a test to TeamHallTest that follows the existing pattern. It logs in a second user with loggedIn, opens the hall with openHall, and calls DeepLinkRouter.handleUri using that user's id. Then it calls settle and checks two things. First, shown(hall, PersonalInfoDialog.class) confirms the card is up. Second, assertNull on shadowOf(hall).getNextStartedActivity() confirms nothing was launched. The second check matters because a router that opens both the dialog and a profile page would pass if I only checked for the dialog. A risk is that openHall itself leaves a started activity in the queue. If it does, the assertNull would fail for a reason that has nothing to do with the link, so I may need to drain the queue before calling the router. The test also needs new imports for assertNull, DeepLinkRouter and PersonalInfoDialog.